In the numeric pack panel, the caption text does not update when the panel refreshes its labels, for example after a language or string change. Every other label on the panel refreshes, so the caption is left stale. It should refresh along with the rest.

The refresh routine in NumericPackScene calls refresh() on titleLabel, valueLabel, subtitleLabel, emptyLabel, filledLabel and priceLabel, but it never calls it on captionLabel. Whatever triggers a refresh, probably a locale or resource change, therefore updates every label except the caption, which keeps its old text or layout. The fix is to call captionLabel.refresh() in the same place as the others, right after subtitleLabel. I am keeping the per-label calls rather than changing how labels are tracked, because that keeps the change small and matches the existing style. I am also switching the price width measurement from measureLabel to measureLabelWidth, which probably means that helper was renamed or split elsewhere. I still need to check that its return value and units are unchanged, since priceTextLabelWidth feeds the icon offset calculation.

Other labels may also be missing from this routine, so I need to confirm captionLabel is created before any refresh can run. A test should trigger a refresh after changing the caption's source string and check that the caption's text actually updates.